The attachment epoxy controller still seeds its attachment list with a project utility helper for empty collections instead of Kotlin's standard library. This keeps an avoidable dependency on that helper. The controller should start with an empty list using the standard library alone.

Today AttachmentEpoxyController starts attachmentViewModelList at CollectionUtils.emptyList(), and that call is the only reason the file imports utils.CollectionUtils. Kotlin's own emptyList() returns an empty read-only List, which is all the default needs. buildModels just iterates the list with forEach, so an empty default builds no rows either way. The property stays a reassignable var, and the doc note that requestModelBuild() must follow an assignment still applies. I'll keep the @JvmSuppressWildcards annotation so the Java-facing signature doesn't change.

Once the call is swapped, the import is unused and goes too. Other attachment code is moving at the same time, such as onCameraUriReady taking a nullable Uri and the editor action listener in AttachmentModel. Whether CollectionUtils is still used elsewhere needs a separate check. A test only has to pin down that a fresh controller builds no models until a list is assigned.